Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. That makes it hard to see which platform release each branch targets, and the checks are easy to get wrong when edited later. The checks should refer to the platform release by its named version code so the intent is obvious, with runtime behaviour left exactly as it is.

In AbstractKeelActivity two gates use magic numbers. The POST_NOTIFICATIONS request in the create path runs when SDK_INT is at least 33. The branch that decides how pdfOpenintent gets its data checks SDK_INT against 30: at or above it the intent uses pickerInitialUri, and below it the intent uses a FileProvider URI for targetFile. The same literal 33 appears in PermissionUtil.isPostNotificationGranted. The logic itself is right. The problem is that a reader has to know that 33 is Tiramisu and 30 is R, and a typo in a literal would compile without complaint.

I'm switching to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants equal to the old literals, so the comparisons and the >= bounds keep exactly the same meaning. I'm not moving the checks into a shared helper, because that is a separate refactor and this change should be purely cosmetic. The comment says startDownload uses the same 30 split, so it probably has its own literal check and should get the same treatment. A grep for other SDK_INT comparisons against numbers across the project is worth doing. No new tests are needed. Existing behaviour on API 29/30 and 32/33 devices should stay unchanged.